Opening a link in the browser crashes the app when no installed app can handle the address, for example a URL saved without a scheme. A tap on such a link should simply do nothing. The app should keep running instead of force-closing.

Right now jumpToBrowser in ActivityJumper builds an implicit ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the existing comment admits nothing here catches it. A URL with no scheme is the likely way to hit this. The dial buttons in the company and goods screens can fail the same way on a device with no dialer. So can the rows on the about-us screen, which also take website values that may have no scheme. Those spots need the same treatment.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That makes the failure a silent no-op, and I'll reword the comment to say so. I could check resolveActivity before starting, but catching the exception is the simplest fix and behaves the same at every call site. I'm not normalizing or adding a scheme to the URL, because that is a separate decision. A test should call jumpToBrowser with a URL that nothing handles and assert that no exception escapes. A second check should confirm a normal http URL still starts a VIEW intent.